The lazy sequence wrappers in app.sequence, such as DropSequence, rely on a private sequence interface and on helper classes whose names are unclear: null checks go through k_2.e and iterators carry the q7.a_2 marker. These sequences cannot be handed directly to code that expects standard Kotlin sequences. They should interoperate with the Kotlin standard library and keep their current laziness and drop semantics.

DropSequence wraps a SequenceSource and a count. It validates its argument through k_2.e. Its drop(int) folds consecutive drops into a single wrapper over the same inner sequence, so a count of 3 followed by drop(2) gives a count of 5. It skips nothing until the iterator's first hasNext or next. Its inner DropIterator implements q7.a_2, which appears to be a marker with no methods. None of this is a standard Kotlin type, so callers probably have to adapt between the two sequence types. I'm moving the class to kotlin.sequences.Sequence, with Intrinsics.checkNotNullParameter doing the null check under the same parameter name and KMappedMarker as the iterator marker. The obvious alternative is an adapter layer around SequenceSource. I'm not taking it because it would add a wrapper to every call.

The behaviour itself does not change. The constructor still assigns both fields before it checks count, drop still merges counts, and DroppableSequence stays in place. The change has to go out together with TransformingSequence, SequencesKt and SequenceOpsKt, which move to Function1, Function0 and the standard ConstrainedOnceSequence and generateSequence. Any remaining SequenceSource users still need a look. Tests should pin three things: a DropSequence can be used wherever a kotlin Sequence is expected, a negative count still throws, and chained drops still produce a single merged wrapper.